Generic test helpers (logging the seed master in, opening screens, reading the next started screen, finding the shown alert, giving the master a paid plan, building server rows, typing into fields) currently live in the companies test helper class. The clients tests import them from there, so one feature's tests depend on another's. These helpers should live in shared test utilities that any feature's tests can use. The plan helper should also take the plan to grant, not hardwire one. Test behaviour and assertions stay the same.

Today CompaniesTest statically imports almost everything from companies.Office: MASTER, home, open, nextScreen, sync, text, row, dialog, selected and paidPlan, alongside the company-specific helpers like addCompany, company, companies, clerk, clerkHome, list, local, db and tap. ClientsTest reaches into the same class for MASTER, home, dialog, paidPlan, row, type and others. So the clients package leans on a helper whose name and package say it belongs to companies. Office's own javadoc says the client tests start the same way, which shows the shared part was never company-specific.

I want to split Office. The app-flow pieces (the master id, starting the stub server, logging in to home, opening an activity, syncing, reading the next started activity, the shown alert, the selected company, text and typing helpers, granting a plan, and seeding products and clients) go into testutil.AppFlow. The small key/value map builder goes into testutil.Rows. Office keeps only what is really about companies: company, addCompany, clerk, clerkHome, companies, list, local, db, tap. The existing company helper switches to AppFlow.row and AppFlow.MASTER. I could instead just make ClientsTest import Office as before, but that keeps the wrong dependency direction and leaves Office growing.

While moving them I rename two helpers whose names are too loose for a shared static-import surface. dialog becomes shownAlert, since it returns the currently shown alert (the tests call getButton and findViewById on it, and expect null when no confirmation appears). selected becomes selectedCompany, because in a shared namespace "selected" says nothing about what is selected. paidPlan(server) becomes plan(server, "advance_one_year"). The old body set sub_pro_id to that id and status to success on the master's account. Passing the plan id keeps the same effect here and lets other tests grant other plans. I need to make sure plan still sets status to success, or paid-plan tests will quietly fall back to the free path.

The products and clients seeded in switchSelectsTheCompanyAndDownloadsItsData were built by hand with long row(...) calls. Those become AppFlow.product(server, c, code, name, description, price, measure) and AppFlow.client(server, c, name). I have to check these still write mu_id, u_id and the other columns the sync reads, with quantity "1" and the empty contact fields. The switch test asserts the downloaded data, so a missing column would show up there. Server startup moves to AppFlow.startServer(). That is probably a thin wrapper over VendorServer.start, though it still needs a look. The server field keeps its VendorServer type.

Other call sites have to follow. The two qualified Office.type calls become the static import type. Every selected() and dialog() becomes selectedCompany() and shownAlert(). ClientsTest switches its imports the same way and drops imports it no longer uses, such as Looper, ViewGroup and Duration. Any remaining callers of Office.MASTER, Office.row or Office.paidPlan elsewhere in the test tree must be found, because those members will no longer exist on Office and compilation will fail.

This is a pure test refactor, so the check is that every existing assertion holds unchanged. The toast and Subscription redirect on the free plan, the two-company paid path keeping the first selected, the alert message "Do you want to delete #Beta Stores ?", null alert when deletion is not permitted, and selection moving to the other company after delete. No new test is needed. If any of these change behaviour after the move, the moved helper differs from the old one, and I should fix the helper, not the test.